Tapping a row in the tournament stats lists (most runs, best batting, strike rate, best bowling, economy, player rankings) can crash the app. This happens when the tap lands while the list is updating or the row is being removed. Such taps should be ignored quietly rather than crash.

In BattingAdapter's click handler, I take the holder's getAdapterPosition() and pass it straight to getItems(...).get(...). I then cast the result to MostRun and hand it to the listener's onItemClick. If the holder has been detached, or the adapter is mid-update, that position is RecyclerView.NO_POSITION (-1). The list lookup then throws, so a quick tap during a refresh takes the app down. The same pattern shows up in the best batting, strike rate, bowling, economy and player adapters, so each one gets the same treatment.

The fix is to read the position once and return early when it equals NO_POSITION. I keep the lookup at click time rather than capturing the model in bind. That way a recycled holder still reports what it currently displays. A test should click a holder whose position is NO_POSITION and assert that there is no exception and no listener call. It should also check that a normal click still delivers the item at that position.